The settings screen no longer lines up with the current feature-flag helpers. It still asks whether card mode is allowed through an old accessor, while the rest of the app now reads feature flags through a different set of calls. The link-card, add-card and remove-card buttons, and the sound toggle on the same screen, should be gated by the card-mode check the rest of the app now uses. Their visibility rules should otherwise stay exactly as they are, so users see no change in behaviour.

The settings view model computes three LiveData values, canLinkCard, canAddCard and canRemoveCard. Each one requires SessionStore.hasUserId() and then combines a card-mode check, hasAnyNfcCardMode and hasNfcMode2 with some of isFavoriteListEnabled, whether mVirtualCardWorker.userCardsList is non-empty, and isCardNumberEmpty. The card-mode part currently calls FeatureFlags.isCardModeAllowed(). Across the project, FeatureFlags call sites are being aligned with one set of function-style accessors: hasNfcMode2 and isMapsEnabled become calls, for example. The card-mode query here probably needs to go through hasCardMode0() so the screen agrees with the flag source used elsewhere.

I am swapping only the accessor and leaving every expression's structure as it is. The conditions mix && and || without full parentheses, so canLinkCard groups as the card-or-favorite check combined with hasAnyNfcCardMode, or else hasNfcMode2 together with the cards-or-empty check. canAddCard nests its own || inside parentheses. Rewriting these expressions would risk changing who sees the buttons. The comment on canRemoveCard still holds: removal needs card mode and NFC mode 2 together. SettingsFragment sets isSoundEnabled from the same card-mode check, so it has to switch to hasCardMode0() as well, or the sound toggle and the card buttons could disagree. I still need to look for any remaining callers of isCardModeAllowed and confirm that hasCardMode0 carries the same meaning.

A test should fix the truth table for the three values across combinations of user id, card mode, favorites, NFC card mode, NFC mode 2, a non-empty card list and an empty card number. It should cover in particular the case where NFC mode 2 with stored cards enables linking without card mode, and the case where removal stays off unless card mode and NFC mode 2 are both on.